Feature code that talks to the server in protobuf-nano messages has no shared way to send a request. Each caller has to serialize the message, POST it with the app's package name, and parse the reply by hand. Callers need one call that sends a message and returns the parsed reply.

HttpClient already has a `post` helper. It takes a URL, a header map, a body and a timeout in milliseconds. It throws IOException with the status code when the response is not successful, and otherwise returns the body bytes. What it lacks is anything protobuf-aware, so every caller would repeat three steps: `MessageNano.toByteArray`, the "pkgName" header taken from `context.packageName`, and `MessageNano.mergeFrom`. I want a single `sendProto` built on `post`, so non-2xx handling stays in one place.

Callers pass a `Class<T>` rather than using a reified type, because the `@JvmStatic` Java callers probably need it. That means `responseClass.newInstance()` requires the nano message to have a public no-arg constructor, which generated nano classes do have. The reply is wrapped in a small `ProtoResponse` holder so metadata can be added later without changing signatures. The timeout is fixed at 20 seconds.

Tests should pin down four things:
- a 2xx body parses into the right fields;
- a non-2xx reply throws IOException;
- the package name header is sent;
- malformed bytes surface as an exception rather than an empty message.